OverscrollTest builds its own server so that players can join before the plugin is enabled. Both of those tests then spell out the plugin's build output path by hand. That path should live in one place, ScrollTest, so the tests cannot drift apart if it ever changes.

ScrollTest.start creates a Server with the given hologram plugins and calls server.load(new File("target/classes")). Two OverscrollTest methods, enableSavesTheConfigAndMakesHologramsOutOfHoloAPIsFile and enableSavesTheConfigAndMakesHologramsForPlayersOnline, cannot use start. They have to call server.join("alice") between creating the server and loading the plugin. Because of that, they repeat the File path literal themselves. The duplicate exists only because start joins two steps that these tests need to keep separate.

I'll split start. The loading step becomes a protected load() on ScrollTest that loads the built plugin on the server that already exists, and start calls it after making the server. The two tests then call load() in place of the literal. Once that is done, OverscrollTest probably no longer needs its java.io.File import. Behaviour should not change, so the existing assertions on holograms(), the saved config and HoloAPI's manager are the check. No new test is needed. I'll also grep for any other subclass that still writes "target/classes" by hand.